On the supplier invoice lines, a single request can change several cells at once. If one of those changes clears the tax-inclusive check price (actchecktaxprice) on a row, the other changes in the same request are not carried through. For example, a quantity edit on another row leaves its amount and the header total (sumtaxamount) stale. Every change in the request should still take effect and be recomputed.

When a row's price is set to null, the handler for the entryentity1 field changes probably trips on the empty value. It either returns early or throws partway through the batch. Because the changes are processed as one group, the qty1 change for row 1 never drives its recalculation. So actchecktaxamount on that row and sumtaxamount on the header keep their old values. I want the empty price to affect only its own row: treat it as no price, leave that row's amount as it is, and move on to the next change. I don't want to reject or abandon the whole request, because a cleared field is a normal user action, not an error. Reading a null in an arithmetic step needs a guard wherever the price is read, not just at the entry point. I still need to check the other price-driven paths for the same pattern.

The test opens a two-row invoice and applies both changes in one setRowData call, with the price cleared first so the failure would come before the quantity change. It then pins row 1's actchecktaxamount at 50 and the header sumtaxamount at 72.6. That proves both the later row and the total were recomputed after the cleared price.